The two vertical video playback screens, my-recordings playback and the like/collect playback, each set up the same player in their own code. They already differ slightly, for example in how the title is formatted. Both screens should play, seek and keep the screen on in exactly the same way, with the like/collect screen adding only its like and collect counts and actions. Fixes to playback should then need to be made once.

Right now `MyVerticalvideoPlayActivity` keeps the screen on, injects the ARouter extras, sets the title, builds a `SimpleExoPlayer`, plays the first entry of the comma-separated `url`, and seeks to `position`. `VerticalvideoPlayActivity` repeats all of that in its own `doWork` and `initVideo`, with its own `back`, `title` and `video_view` bindings, its own `title_name`, `url` and `position` extras, and its own back handling. I'll make the like/collect screen extend `MyVerticalvideoPlayActivity`. Its `doWork` then calls `super.doWork()` and only fills `text3` and `text4`. Its `onViewClicked` overrides the parent's and binds just `text3` and `text4`. Keeping two copies in sync would be the other route, but they have already drifted.

The base class no longer needs the unused `back` ImageView field. I'll carry over the comment about comma-separated URLs. The base title formatting becomes `"" + title_name`, the same as the like/collect screen's. That means a null title would now read "null" on the recordings screen, so I should check that callers always pass a title. Back navigation probably still needs handling in the parent's click method; I need to check that before relying on the subclass override.

A test should confirm that both screens play the first URL of a list and resume at `position`. It should also check that the title shows, that back still works on both screens, and that the like/collect counts and icons still appear.